ActionManager compares action states against bare numbers 3 and 6, with comments explaining what each one means. This is brittle: if BaseAction's state values ever change, the manager silently breaks. The manager should refer to the redone and undone states by name.

BaseAction keeps its lifecycle states as private static final ints, from STATE_NEW at 0 through STATE_UNDONE at 6. ActionManager can't see those constants, so it hardcodes 3 and 6. It does this in redo and undo to skip actions that are already done, and again after finish() to decide between onActionDone and onActionUndone. The Javadoc on BaseAction even warns that the manager depends on those literal values. Because of that hidden coupling, any renumbering of the states would quietly break undo/redo.

I'll widen STATE_REDONE and STATE_UNDONE to package-private rather than public. The manager probably lives in the same package, and that keeps them off the wider API. The intermediate states stay private, since nothing outside BaseAction needs them. An enum would be cleaner, but getState() returns int, and changing it would ripple into other callers that I still need to check. The Javadoc and the manager's comments get updated to use the names. Behaviour must not change: a test should confirm that redo still skips an already-redone action while advancing the index, undo still skips an already-undone one, and the listener still fires only for those two final states.